The interstitial ad slot never loads anything today. Its entry point, O000000o, is declared native and has no body in Java, so hosts asking for an interstitial get no ad and no callback. It should load a vivo unified interstitial for the slot's posId and report back through the host's GudaAdCallback.

InterstitialAdLoader.O000000o is a native stub. The class already holds the callback, lifecycleCallbacks, interstitialAd, the current-activity accessors and an InterstitialAdListener, so all the pieces are there, but nothing connects them. I plan to write the body in Java. It stores the callback and registers InterstitialLifecycleCallbacks on the application only when this loader has none registered yet, so repeated requests do not stack registrations. It records the activity through setCurrentActivity, builds a UnifiedVivoInterstitialAd from AdParams.Builder(config.posId) with the listener, and calls loadAd. The listener probably takes care of showing the ad, so the method only starts the load. Splash, banner, express and the vivo adapters have the same native stubs and need the same kind of body, each shaped by its own SDK class.

A test should drive this through a host activity. It should check that a second request reuses the lifecycle callbacks rather than registering them again, that the ad is built with the config's posId, and that loadAd runs once per call. It should also check that the callback receives the listener's events.